In the upgrade-dialog code of UdiaoMainActivity, the installed and server version numbers sit in locals named l and l2. That makes the forced-update rule hard to read and easy to get backwards. The names should say what each value is, and behaviour must stay exactly the same.

Right now the app strips the dots from App.instance.getVersionName() and from upgrade.getHostversion(), parses each as a long, and sets isMust when l2 minus l is at least 5. The comment above explains this rule, but the names l and l2 don't say which value is the installed version and which is the host version. The subtraction order is the whole rule, so the names need to make it obvious. I'm renaming them to installedVersion and hostVersion, and the comparison becomes hostVersion minus installedVersion, still at least 5.

It's a pure rename. The parsing, the threshold and the UpdateDialog construction all stay the same. The existing quirks stay too: non-digit characters make parseLong throw, and versions with different segment widths compare oddly. I'm not changing that behaviour here. Other files are getting the same kind of parameter renames, so this fits that cleanup. A test only needs to check that the 1.2.3 to 1.2.8 case still gives a forced update and that a gap of 4 does not.